On the book city page, a recommendation group for a category that isn't in the server's category list comes out titled and linked as some unrelated category. In practice that's whichever one happened to be checked last. A "科幻" group can show up as "言情". When there's no matching category, the group should carry no category rather than borrow another one. A test for this case is wanted as well.

In BookTaskHandler, takeCategoryByName walks the category list and assigns each element to ret before it compares names. If nothing matches, the loop ends with ret still holding the last category it looked at, and that category gets returned. Its comment even says so. The category_recommends handler then passes that result into BookGroupViewItem.createCategoryGroup, so an unlisted name borrows a stranger's category. Repeats behave oddly too. Matches are removed from the list, so a second group with an already-used name picks up whatever category is last in the list at that point. I'll keep each element in a local variable and set ret only on a match. Everything else stays as it is: the null/empty guard, the early null, and removing the match so one category isn't used by two groups. I'll reword both comments to match. A repeated name now gets null unless the list really holds that name twice.

The test runs execute2 on a task made with createTask(153) and fed JSON with an empty week_recommend. The categories are 武侠 and 言情, and the category_recommends are 科幻 then 武侠. I expect three items. I don't pin the first title, since it presumably comes from the week recommendation. The 科幻 group must have a null title, and 武侠 still has to match correctly after the unmatched lookup.